The QuariDor PK wait controller no longer builds against the updated shared room-PK wait contract and the QuariDor business layer. The contract's message hook now takes an untyped message. The stored local invite is exposed differently. The PK begin-info field on the room message has a new name. Cancelling a PK now goes through a dedicated business call instead of a generic request. The controller needs to compile and run against these APIs while keeping today's behaviour: pk-id matching, the wait info it builds, the cancel types and the reports.

Today the wait controller reads the stored invite through getLocalRoomPkInviteData() everywhere. It uses that invite to check incoming wait messages in isRoomPkMessageValid, to fill the be-invited cover and uid in transformRoomPkWaitInfoMessage and buildWaitInfo, and to report wait state 7. transformRoomPkWaitInfoMessage is declared with a typed StateMessage<PkMessageBody>? parameter. For state 3 it takes the pk id from roomMessage.mpkBeginInfo, and for every other state from mapExt under "pkid". Both cancel paths build a request, with eCancelType 2 for the invite-event path and 1 for the user-cancel path, and hand it to QuariDorBusiness.sendRequest.

The cause is a shift in the APIs underneath the controller. The factory now returns a contract typed on StateMessage<PkMessageBody>?, and the dispatcher calls the wait controller's countdown checks as functions. So the base wait contract has probably moved, and its transform hook now probably declares an Any? parameter. The invite data is probably a Kotlin property now rather than a getter. The begin-info field is spelled mPKBeginInfo. The business object exposes cancelPk next to renamed calls such as invitePk and getPkBeInvitedList, which the entry and invite controllers now use. I should still confirm the exact base signature and the new localRoomPkInviteData property before editing.

I could make the controller generic over its own message type. Instead I keep the override matching the contract's Any? parameter and cast once at the top, into a local named pkMessage. That way the rest of the method body stays as it is. The cast is to a generic type, so it needs @Suppress("UNCHECKED_CAST"). Only the StateMessage part is checked at runtime. I use a plain as with a nullable target rather than as?. A null message still falls into the existing else branch. A message of some other type would throw instead of being treated as null. The factory already types the controller on StateMessage<PkMessageBody>?, so that should not happen. The rest of the change is mechanical renaming: each getLocalRoomPkInviteData() call becomes localRoomPkInviteData, mpkBeginInfo becomes mPKBeginInfo, and sendRequest becomes cancelPk with the same WeakReference(cancelCallback).

Several edge cases must behave as before. isRoomPkMessageValid still returns false unless isRoomPkWaitingForCountDown() is true. While waiting, it compares roomPkWaitInfo?.strPkId with the local invite's strPKId. If both are null that comparison is true, just as it is now. The state-3 branch still reads the pk id from begin info, and other states from mapExt. The be-invited uid still falls back to -1L when no local invite is stored, both in buildWaitInfo and in reportPkWaitState(7, …). The cancel type codes 1 and 2, and the report action code 1 for cancel, stay the same.

Beyond this file, the sibling controllers have to move in step. The entry controller reads roomMessage.mapExt and effectUser instead of getStateInfo(), and checks isQuariDorFloatWindowShow(). The invite controller converts source to Long, and it and the factory use dataManager.getRoomId() and buildPkInviteUrl. The factory imports the new contract type, and the dispatcher turns isPkActive into a function. I should grep for any remaining getLocalRoomPkInviteData, sendRequest or mpkBeginInfo uses elsewhere in the module.

A test should first pin down that transformRoomPkWaitInfoMessage, given a state-3 message, takes strPkId from mPKBeginInfo, and given any other state takes it from mapExt "pkid". It should also check that a null message goes down the else branch without throwing. buildWaitInfo should yield uid -1 and a null cover when no local invite exists. isRoomPkMessageValid should be false when not counting down, and while counting down it should compare pk ids. Finally, both cancel paths should reach QuariDorBusiness.cancelPk with eCancelType 2 and 1 respectively.